The generator (oven) screen reads its data through accessors whose names have nothing to do with what they hold. The price shown comes from `getTimestamp()`, the pizzas-per-second rate from `getLevel()`, the "always revealed" check from `getBaseValue()`, and the unlock state from `isCollected()`. This makes the screen hard to read and easy to get wrong, because every call has to be translated in your head. The screen should read the generator's rarity, yield, price and unlock state under names that say what they are. It should look and behave exactly as it does now.

Today the generator screen loops over the list of `ScoreRecord` objects twice: once in the constructor and once in `rebuildItems`, which empties the group and reads the list again. A record whose `getBaseValue()` equals 1 always gets a revealed `UpgradeRow`. The label is built from `getName()` and `getLevel()` with " Pizzas/s" appended, and the price is `formatNumber(getTimestamp())`. Any other record is revealed only if `isCollected()` is true. Otherwise the row shows the "???" label with the locked and unknown backgrounds, and the formatted timestamp is still passed to it.

The cause is naming, not behaviour. The save code writes these same accessors into XML elements called "rarity", "pizzaPerSecond", "price", "isUnlocked", "timesBuyed", "timesBuyedTotal", "textureName" and "dropRate", so the intended meaning of each field is already clear. Base value means rarity, level means pizza per second, timestamp means price, and collected means unlocked. `ScoreRecord` is being renamed to match: fields, constructor parameters, and the getters and setters. This screen has to move to `getRarity()`, `getPizzaPerSecond()`, `getPrice()` and `isUnlocked()`, or it will stop compiling.

I considered leaving the old accessors in place as aliases and changing only the model. That would keep two names for each value, and the confusing one would stay in the very screen where players see prices. A straight rename at every call site is simpler, and the compiler will point out any caller I miss. The class name `ScoreRecord` itself is also misleading, but renaming it touches far more code, so I'm leaving it for now.

Nothing about behaviour should change. The rarity check stays `== 1`, the hidden branch still passes the price, and the `s` index and background arguments stay as they are. The comment "The last argument is 1 here and 0 for revealed rows" stays true. The doc comment on `rebuildItems` says hidden rows show "???" in place of the formatted timestamp, so I'll change that to price. The inline comments mentioning "collected" become "unlocked". The method still builds the `notCollected` local, and I'm not renaming that here. The rename is mechanical, so the real risk is pairing the wrong old name with the wrong new one. Count and score in particular are easy to mix up, because count becomes `timesBuyed` and score becomes `timesBuyedTotal`.

Other code has to follow. `UpgradeRow` uses `getTimestamp`, `getLevel`, `getCount`/`setCount` and `getScore`/`setScore` in its purchase listener and progress bar, and those change to the new names. The save writer in `GameState` needs the new getters, and the same goes for the pizza `Upgrade` and powerup `Item` accessors being renamed at the same time. The loader, which builds `ScoreRecord` from XML by element name, probably calls the constructor positionally. Its argument order needs a check against the parameter list: textureName comes fourth and dropRate comes last.

For tests, a `ScoreRecord` built with distinct values in every slot should return each value from the matching new getter. That pins down the positional constructor mapping. A save and load round trip should keep the price, yield, both purchase counts and the unlocked flag. On the screen, a rarity-1 generator should show its name, "+N Pizzas/s" and the formatted price. A locked generator of another rarity should show "???" but still show the price. Buying one in `UpgradeRow` should deduct the price and add the pizza-per-second value.